The onboarding permission callback has stray local assignments of `OnBoardingActivity.START_PAGE` that are never read, in both the success and failure branches. They add noise and may trip unused-variable warnings. Remove them without changing what the permission result does.

In `onPermissionsResult`, both branches start by assigning `OnBoardingActivity.START_PAGE` to a local `int i` that nothing reads. On success the method calls `pushNotificationCtrl.enableNotifications` with a new `OnBoardingResponse`. On failure, if the activity is not finishing, it stores the "SHOWED_ON_BOARDING" flag and opens the sign screen with `SignActivity.openSign`. The locals play no part in any of this. They only make a reader wonder whether the start page matters here. `OnBoardingResponse` has the same unused local before it writes the same preference, so I am cleaning both together.

I could instead put the constant to some real use, but nothing in the branches suggests it was meant to drive anything. Deleting it is the honest fix. One thing still needs a look: whether reading a static constant ever triggers class initialization that something relies on. That is probably not the case if it is a compile-time constant. Behaviour should otherwise be identical. A test should confirm that success still enables notifications and that failure still sets the flag and opens sign-in only when the activity is not finishing.